SingleScorerTurnRule depends on helpers with unclear names, la.q_2 and oa.d_2. From q_2.O alone you cannot tell what the single-scorer check computes. The class should call the Kotlin standard library and coroutine types directly, so the rule's logic can be read and checked without guessing.

Today evaluate takes a d_2 as its continuation parameter. It groups turns per player and collects the count of scored turns for each one. It then calls q_2.O(countsPerPlayer) and checks whether the result has size exactly 1. The comment says only that the helper's result must have exactly one element, so the name gives no hint of the intent. The intent is "every player scored the same number of turns", which means the helper is probably a distinct operation. Likewise d_2 is probably the coroutine Continuation that UseCase expects. I'm replacing the imports with kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation, and the call with CollectionsKt.distinct. GameEndEvaluator gets the same treatment: its q_2.T becomes firstOrNull. ScoreCounterApp also moves to real names.

The override signature has to keep matching UseCase.evaluate. I still need to confirm that the base class declares Continuation. One edge case is an empty turn list. It yields no counts, distinct gives size 0, and the result is false. A test should pin this down, along with equal counts returning true and differing counts returning false.